The waypoint overlay is still written against the old map controller type and the old waypoint-icon cache, while the measure tool and the route editing overlay are moving to the map view type and the shared icon source. Keeping the waypoint layer on the old types leaves two parallel APIs in play and probably stops it from overriding the base overlay's draw correctly. The waypoint overlay should use the same map view type and icon source as the rest of the map layers. Waypoint drawing, labels and tap hit testing must behave exactly as they do today.

Today WaypointOverlay keeps its last seen map in a nullable field typed MapController. Its draw override, computeAnchor and drawWaypoint all take a MapController. Icons come from an iconCache built as WaypointIcons(ctx). computeAnchor fetches a symbol with getSymbol(wp.index) and asserts it is non-null. hitTest and the inner DrawInfo class carry a WaypointIcons.MapIcon and read its width, height, anchorX, anchorY and hotSpotRadius to place the icon, widen the touch rectangle and size the label offset.

The other layers are switching to MapView. MeasureTool's draw, changeType, selectPointAt, handleTouch, addPoint and its command classes now take a MapView. RouteEditOverlay's MapViewProvider.getMapView and its edit commands do the same. A new IconFactory class in com.miberen.mapapp caches MapIcon instances by an integer id, keyed through an IconCategoryValue enum. The draw override in this overlay has to match the MapOverlay base signature. If the base class now passes a MapView, this file is the one that breaks, so I still need to confirm what MapOverlay.draw declares.

The code suggests a cheaper option: keep MapController as a type alias or a thin adapter, and leave WaypointIcons as a wrapper around the factory. I'd rather not do that. It keeps two names for one concept, and it invites the next overlay to pick the wrong one. The change here is mechanical. I swap the two imports, the field types, the parameter types of draw, computeAnchor, drawWaypoint and hitTest, the iconCache initializer, and the MapIcon type in DrawInfo's constructor, property and update method. No logic in the file changes.

This only works if the new types have the same surface. IconFactory needs a getSymbol that takes the waypoint index and returns a nullable MapIcon, and its MapIcon must expose the same five fields. MapView needs the projection, bounds and refresh calls that draw and computeAnchor use today. I need to check all of these before relying on them. One edge case comes from the IconFactory documentation: an id with no branch in getOrCreateSymbol throws, and ids 10 to 19 and 50 to 99 are unused. A waypoint whose index falls in one of those gaps now fails with an exception from the factory, instead of reaching the !! in computeAnchor. The outcome is still a crash. That behaviour is unchanged by this work and I'm not going to alter it here.

Beyond this file, the callers that hand a map to the overlay need a look: the map activity or fragment, and whatever calls setMapViewProvider. Any other subclasses of MapOverlay probably need the same signature update. Any remaining references to WaypointIcons elsewhere should be moved to the factory or removed.

Tests should pin down behaviour that must not move. hitTest should still widen a 24 px icon to a 48 px minimum width by adding 12 px on each side, without changing its height. The touch rectangle should still be offset by width times anchorX and height times anchorY. draw should return early when there are no waypoints, and should still draw the focused waypoint last. A DrawInfo built from a factory icon should compute labelHeight as (1 - anchorY) times height plus hotSpotRadius. It is also worth checking that asking the factory for each waypoint index the app actually uses returns a symbol rather than throwing.